In the S3 raw-data download path, the local names `lor` and `seal` say little about what they hold: the object listing and the `.seal` files picked from it. Readers have to puzzle them out. They should read plainly, and behaviour must stay exactly as it is.

Right now the coroutine calls `s3Client.listObjectsV2` on the "sealapp" bucket with the user's RAWDATA prefix plus the swim time and an underscore, and stores the result as `lor`. A failure dismisses the progress dialog. The summaries are then filtered, case-insensitively, to keys ending in ".seal" and kept as `seal`. From those, `maxByOrNull` on `lastModified` picks `newestOne`. The name `lor` is opaque, and `seal` sounds like a single file when it holds a list. I'll rename them `listing` and `sealFiles`, which match what the nearby comments already describe.

This is a local rename only. The try/catch, the filter predicate, the max-by selection and the null-safe `let` stay untouched, so no behaviour moves. The names are local to this block, so no other file is affected. I only need to catch every use inside the block, which is just the filter and the max-by call. No new test is needed. Existing tests on choosing the newest file, if there are any, should pass unchanged.